There is no test for what the DSmart manual-run screen does when the device reports no storage tanks. If STCNT is 0 and STankCfg is empty, the program list is empty. Pressing confirm there should show the "暂无程序" toast, publish nothing on runProTopic, and leave the run screen open. Without a test, a regression could send an empty or broken run command to the device.

The existing DSmartTest cases connect a DeviceStandIn to the broker and seed getStatusTopic with STATUS. They open the host with the OPERAT config, which declares STCNT 2 and two STankCfg entries. From there they go from DSmartMainActivity into other screens. None of them covers a device with no tanks configured. For the manual flow, that case probably means DSRunProgramActivity builds an empty proList. Confirming with nothing to run must not reach the device. I want that pinned down by a test and not assumed.

I'll reuse OPERAT instead of writing a new fixture. I replace its exact STCNT/STankCfg substring with STCNT 0 and an empty array, so the test stays tied to the shared config. The flow mirrors the other tests. I start the MQTT service, route to /device/DSmartMainActivity, and wait up to 8000 ms for the first fragment's view. Then I click lin_manual and grab the resulting DSRunProgramActivity. The test asserts that proList is empty, clicks btn_sure, and checks three things: the latest toast reads "暂无程序", the device has no last message on runProTopic, and the activity is not finishing. Cleanup in finally destroys the service and disconnects the device.